Screen-size lookup and dp/px conversion are implemented several times over, in separate display helper objects in different packages. Each copy uses its own names for the same operations. The keyboard service depends on one of these copies, and other screens depend on others. This makes it unclear which conversion is correct and lets the copies drift apart. The wanted outcome is one shared set of display helpers used by the whole app. The keyboard service should size its menu, main and keyboard containers through that shared set, with the same resulting heights as today.

The input method service currently imports its own display helper. When it builds the input view, it reads the screen size twice, once into screenSize and once just for the height. The width goes into keyboardHeight, which, despite the name, holds the screen width and is logged as w=. In landscape, both the menu and main containers start at 205 dp. In portrait, the menu starts at 251 dp and the main container at 331 dp. Each height is then capped at two thirds of the screen height. The keyboard container gets the menu height minus 40 dp. Later, when SessionManager has a last session, the font main container is set to the main height minus 52 dp. All of these go through the local screenSize and dp calls, and the logging goes through px2dp.

The problem is the duplication, not the arithmetic. Other classes pull the same kind of helper from app.util, o.y, app.display and shared.ext, with names like getWindowSize, dip2px and formatList. I'm moving everything onto a single common.util.DisplayUtils object and switching this file to its names, getScreenSize and dpToPx. px2dp keeps its name. I'm not adding another adapter layer or keeping aliases for the old names, because that would preserve the very spread this is meant to remove. I'm also leaving the sizing logic alone: same dp constants, same two-thirds caps, same subtraction order. Tidying the double screen-size read or renaming keyboardHeight would mix behaviour-neutral cleanup into a move that should be easy to review.

The risk is that the old helper computed something slightly differently. The shared dpToPx multiplies by displayMetrics.density and adds 0.5 before truncating. Whether the old dp rounded the same way still needs a check; a one-pixel difference would shift container heights. getScreenSize reads displayMetrics width and height. If the old screenSize used the real display size, including system bars, the two-thirds caps would change, so that needs a look too. The negative offset passed to the shared helper elsewhere (-20 dp) suggests the rounding should be verified for negative inputs as well, although this file only passes positive values.

The other files that imported the scattered helpers all have to switch in the same pass. The old helper objects should probably be removed afterwards, once nothing references them. A test should fix the sizing: on a 900 px-high screen at density 2.0, portrait main 331 dp gives 662 px and is capped to 600. The keyboard container equals the menu height minus dpToPx(40). The main container with a last session drops by dpToPx(52). dpToPx and px2dp should round-trip the container heights used here.